Every time a controls screen starts, it registers a new Firebase in-app message click listener and never unregisters it. Listeners pile up across activity recreations: the destroyed activities stay reachable, so they leak, and one message click can be handled several times. Each screen should unregister its listener once the screen is destroyed.

Right now forwardIntent builds a fresh InAppClickListener from the handler, activity and TAG, and hands it straight to FirebaseInAppMessaging.getInstance().addClickListener. Nothing keeps a reference to it. FirebaseInAppMessaging is a process-wide singleton, so it probably holds every listener it has been given. Each listener in turn holds its activity, and so after rotation or relaunch the old activities cannot be collected and their listeners still fire.

My fix is to store the listener in a field on the activity when it is created. Then onDestroy passes that same instance to removeClickListener. The removal has to be guarded by a null check. The listener is only created on the intent branch of forwardIntent, so some instances never register one, and onDestroy must still work for them. I'm putting the removal after AdManager.INSTANCE.destroyAds() and before super.onDestroy(). A subclass that calls forwardIntent twice would overwrite the field and lose track of the first listener, which is worth a look. A test should start and destroy the activity and then check that the listener Firebase holds is the one that gets removed.